The map presenter that works out a starting room price checks whether the room list is empty through an unclearly named utility call, `i.a`. Nobody reading it can tell what that check means. It should use the library's clearly named emptiness check, matching the same cleanup happening across the message module.

Today `processForStartPrice` returns `DEFAULT_NO_PRICE_VALUE` when the response is null or when `i.a(response.roomInfo)` is true. The import of `com.blankj.utilcode.util.i` gives no hint of what that means. From how it is used here and in the message adapters and presenters, it behaves like an "is null or empty" check on a collection. The utilcode library offers `ObjectUtils.isEmpty` for exactly that. So I swap both the import and the call to `ObjectUtils.isEmpty` and leave the logic alone.

The other files make the same swap. Some also replace a string check with `StringUtils.isEmpty` and the fetcher calls with `setOnSuccess` and `setOnBizError`. Keeping this presenter in step means no imports of `i` are left behind.

I still need to confirm that `ObjectUtils.isEmpty` treats a null list the same as an empty one, so that the early return fires in both cases. A test should pin this down: a null response, a null `roomInfo` and an empty `roomInfo` each return `DEFAULT_NO_PRICE_VALUE`, and a non-empty list still runs the minimum-price loop.